The agent-by-email lookup reaches its HTTP client and JSON parser through cryptic short names (`w.c`, `ma`, `x`, `d_2`, `r`). That makes the request flow hard to read, review and maintain. I'd like it to use the libraries' ordinary public API, as the other loaders are being moved to. Behaviour must stay the same: the same GET request and query parameters, the same token header, the same handling of `result`, and the same caching.

Today `AgentByEmail` builds two query parameters, `my_email` (the current agent's email) and `email`. It starts a request with `w.c(context)` and calls `b("GET", url)` against `AppUtils.getApiUrl(9)`. It then casts to `r` to set `X-Talkie-Token` from `AuthInfo`, and fetches synchronously through `b().a().get()` into a `ma<x>`. It passes the `result` field to `loadFromJson` and caches `this` under the email. None of these short names says what it does.

I'll use the mapping the other loaders in this pass follow:
- `w.c` becomes `Ion.with`.
- `o_2<d_2>` becomes `LoadBuilder<Builders.Any.B>`, and `b(method, url)` becomes `load`.
- `r` becomes `RequestBuilder`, and `d_2` becomes `Builders.Any.B`.
- `b().a()` becomes `asJsonObject().withResponse()`.
- `ma` becomes `Response`, and `x` becomes `JsonObject`.

I could collapse this into one fluent chain, as `CreditLoader` does. Instead I'll keep the same step-by-step structure and casts, so the change stays a name-for-name swap and nothing about ordering or header placement can shift.

Other code has to agree with this. `AgentBase.loadFromJson` probably needs to take a `JsonObject`. `ApiResponses.getJsonField` must accept an Ion `Response`. Both still need a look.

The error path stays as it is: any exception still falls into the existing catch, including a missing `result` field. A test should pin down four things:
- The URL carries both query parameters.
- The token header is sent.
- The `result` object populates the agent.
- A successful lookup lands in the cache under the given email.